The logistics response is parsed as a list of untyped objects, so an order's delivery tracking cannot be shown. Users should see the courier company and waybill number, followed by each tracking step with its time and description, newest first.

Right now `LogisticsInfo.ResBean` holds only `data` as a `List<Object>`. That throws away the courier and waybill fields, and it leaves each tracking step as a generic map-like object that no screen can read cleanly. The new tracking dialog needs typed access: `com` and `nu` for the header line, then `time` and `context` for each step. So I'll add `com` and `nu` with getters and make `data` a `List<DataBean>`. `DataBean` is a nested class implementing `JsonInterface`, which follows the pattern the other beans already use with public fields and plain getters. I'm avoiding something like `Map` access because the rest of the project deserializes into typed nested beans.

The response may leave out `com` or `nu`, and the dialog already treats null there as an empty string. A `null` `data` list would still break a caller that loops over it, so that needs watching on the caller side, or a guard. Any existing user of the old `List<Object>` type probably needs a look. A test should parse a sample response and check that the courier, waybill number and step time and context come through in order.